The composable lambdas check their receiver parameters for null through `h3.k_2.f`, and compare values through `h3.k_2.a`. Both names are hard to read and hide what the calls do. The null-parameter checks should use the standard Kotlin runtime intrinsics, so the intent is obvious to readers and matches the rest of the codebase. Runtime behaviour must not change.

In this class, both the `TopAppBar` branch (case 0) and the `FlowRow` branch (default) begin by passing the cast receiver and its parameter name, such as "$this$TopAppBar", to `h3.k_2.f`. From how it is used, this is probably the receiver null-check helper. It takes the same arguments as `Intrinsics.checkNotNullParameter`, so I can call that directly from `kotlin.jvm.internal` and add its import. Nothing else in the branches needs to move. The flag test `(intValue & 17) != 16 || !composer.x()` and the `composer.K()` fallback stay exactly as they are.

I am making the same change across the sibling lambda classes. `CourseCardContent`, `TopBarContent`, `ClassRowLambda`, `ResultCardContent` and `ScreenHeaderContent` get the null-check rewrite. Where `h3.k_2.a` compares the stored key hash, it becomes `Intrinsics.areEqual`. I still need to confirm that `h3.k_2.f` really throws the same exception type and message as `checkNotNullParameter`, and that `h3.k_2.a` is null-safe equals. I should also search for any remaining callers before deciding whether the `h3.k_2` class can go. A test should confirm that passing a null receiver still throws, and that the skip condition behaves as before for flags 16 and 17.